On the login screen, leaving the account empty doesn't stop the request. The code quietly substitutes the hint text as the account and tries to log in. Users should get the account hint as a toast, with no request made, just as an empty password is handled.

Separately, the one-shot timer that delays the jump to the main page after a successful login should let its thread end once it has fired.

Right now the btnLogin listener handles an empty account by assigning getString(R.string.hint_input_account) to account. Only an empty password gets a toast; otherwise the request is made. So an empty account goes out as a login using the hint string. I'll make the account check the first branch: it shows the account hint in a toast and skips the request. An else-if then handles the empty password, so only one toast appears, and the request runs in the final else. The existing test gets renamed, and it needs an assertion that an empty account with a password produces the account hint and no user_login call.

In the successful-login path (mode 1), a new Timer() is created and schedules a task that starts MainActivity after 500 ms. Its thread is not released until the Timer is garbage-collected. I'll store the Timer in a local variable and call timer.cancel() at the end of run(), after finish(), so the thread ends after its single task.